The IM entry points still carry a "2" suffix (init2, login2, logout2) across the app and its tests, which reads like a leftover interim variant. We want one plainly named set of calls, init, login and logout, so callers are not left wondering which variant is current.

In this application class, initImOnMainProcess calls ImSdkInitializer.init2 when the process name equals "com.zennoza.secondhand.pro". The login path saves the app id and identifier, then calls IMLoginManager.login2 with the identifier, user sig, account type and a LoginCallback. MainActivity and several tests use logout2 and login2 as well. I am treating this as a rename only. The arguments, the process-name check and the callbacks stay exactly as they are, so behaviour should not change. I don't want to keep both names alive with aliases, because that keeps the ambiguity the rename is meant to remove.

Every call site has to move together, and I still need to look at the declarations in ImSdkInitializer and IMLoginManager. If plain init, login or logout already exist there with the same signatures, the rename would collide, so those must be checked first. The existing tests should still pass unchanged once they use the new names. They cover login then logout, a second logout reporting error 6014, and a login without a user or sig never answering.